The launcher's desktop items can't yet be saved to or restored from the favorites store. An item has a position but no record of what a tap launches, and no record of which widget it hosts. Apps, shortcuts and widgets placed on the home screen should survive a restart.

ItemInfo today carries the type, container, screen, cell position, span and title. It has nothing that says what the item launches. It also has no way to turn itself into a favorites row. The model is about to read rows back. It parses the "intent" column with Intent.parseUri and looks at itemType and container, so the write side has to produce exactly those column names. An app or shortcut therefore needs an Intent field, and a widget needs an appWidgetId. I default appWidgetId to -1 so that non-widget rows are clearly unset. One onAddToDatabase(ContentValues) on the base class keeps the column names in one place, so each caller doesn't build values by hand. Subclasses can extend it.

There are two edge cases. A null title and a null intent should both be stored as null rather than throw. The intent is written with toUri(0), so it round-trips through parseUri. I also need to check that the provider's schema really has the "screen" and "appWidgetId" columns. A test should insert a favorite, relaunch the launcher, and find the item on its page under its title.